The subscription paywall composable that draws the offer list, the bottom purchase bar and the close button does not build against the rest of the app. Its fields, constructor and locals use types that do not match what the rest of the paywall code uses: the paywall state, the font family, the billing product, the Kotlin function types, Compose alignments and the box scope. The close icon also comes from an unclear helper. The screen should compile and behave the same as before: offers are selectable, purchase runs, back closes, and the close icon shows.

Right now `SubscriptionContent` implements `Callback3` and stores a `UiState`, a `ThemeSpec`, a `Payload` and a `Callback0`. It uses `BoxAlign` for its alignments and `SharedUiHelper.instance` as the scope it aligns the header in. Those names don't line up with what the paywall actually works with. The screen reads `cropMode` and `pending` off a paywall state, hands a font to every text and option, and iterates billing products out of `$products`. The remembered click handlers are all cast to a no-argument callback before they go to `clickable`, `productOption`, `secondaryOption`, `purchaseButton` and the progress indicator. So the fix is to use the real types: `Function3` for the class, `PaywallState`, Compose's `FontFamily`, `BillingProduct`, `Function0` everywhere a callback is cast, `Alignment` for `center` and `topStart`, and `BoxScopeInstance.INSTANCE` for the scope, because `align` is called inside a box.

I could add adapter types named after the current placeholders. The code itself suggests the simpler route, though: its only use of these things is as plain Kotlin lambdas, Compose alignments and a font passed straight through. Giving the composable its true types means fewer layers between it and its callers. For the close icon I'll use the stock filled Close vector from the material icons rather than `ComposeState.closeIcon()`. What that helper returns is unclear, and the icon renderer wants an `ImageVector`.

On the product side, the id is read through `getProductId()` on `BillingProduct` instead of a bare field. The known-id branching that picks the group key and title stays keyed on that string. The "subs" check still treats a null selection as not a subscription. It still reads `productType` directly, and whether `BillingProduct` exposes that as a field needs a look.

Other code has to move with this. `CallbackAction` is built here as `new CallbackAction(12, onBack)` and then cast to `Function0`. It currently only implements `ValueMapper` and has a three-argument constructor, so it needs a two-argument constructor and an `invoke()` that calls the stored callback and returns `Unit`. Otherwise the cast fails at runtime as soon as the screen is composed. `ViewModelAction`, `ProductSelectAction`, `StateAction`, `PurchaseAction` and `ProgressAction` are cast the same way, so they probably need to implement `Function0` too, and I'll check each one. `PromoComponents` has to offer the names this screen calls, taking `FontFamily` and `Function0`: `header`, `productOption`, `secondaryOption`, `purchaseButton` and the rest. Where no obvious existing piece fits, such as the header and the subscription note, I'm guessing and will say so in a comment. `ComposeUtilKt` needs the spaced-string helper the title uses, plus a small group-closing helper.

Edge cases are mostly about recomposition. The remembered lambdas are keyed on `composer.changed(...)` and the empty marker. Changing the declared type of the cached object doesn't touch that logic, but the cached object must really be a `Function0`. Otherwise the first composition throws a `ClassCastException` rather than failing quietly. The `(n & 6) == 0` bitmask handling for the padding argument doesn't change. The `products.size() - 1` rule that skips the spacer after the last option doesn't change either.

A test should first pin that the module compiles. Then it should render the screen with a small list of `BillingProduct`s and check a few things: tapping an option routes the selected product to the view model, the subscription note appears only for a "subs" product and not for a null selection, the close icon is drawn while no progress is pending, and tapping close invokes `onBack` exactly once.